When a composite color state list references another color state list, the XML parser opened to read that referenced resource is never closed. This leaks the parser each time such a list is inflated. It should be released whether parsing succeeds or fails.

When the typed value is not a literal color int, the code opens the referenced resource with r.getXml(color). It passes the result straight into createFromXml and keeps only getDefaultColor(). If anything throws, it falls back to a.getColor(0, Color.MAGENTA). The XmlResourceParser returned by getXml is never closed on either path. That holds native resources until finalization and probably triggers strict-mode or close-guard warnings.

I'll hold the parser in a local that starts as null. Then I'll close it in a finally block so it is released on success, on a parse exception and on the fallback path. A try-with-resources would also work, but getXml itself can throw for a missing or non-XML resource. In that case I still want the existing catch to supply the fallback, and the null-guarded finally keeps that flow unchanged. A test should check that the default color still resolves, and that a bad reference still falls back without leaking or throwing.